The Glide request builder held by ImageRequest lives in a field called `request`, while the lambdas that configure it call it "builder". Having a request inside a request is confusing. The field should be named for what it holds, and every loader should be updated to match.

In the avatar style lambda, the code reads `imageRequest.request`, applies `circleCrop()`, checks the result against the message "builder.circleCrop()", and writes it back to `request`. It then sets the override size and the placeholder/error drawable. HolderIconLoader and WebIconLoader follow the same pattern with `error(resId)`, and their check messages also say "builder". The field name is the only thing that disagrees.

I am renaming the field on ImageRequest to `builder` rather than renaming the local variables to `request`, because the messages and the `RequestBuilder` type already use "builder". This is a pure rename, so each read-then-write-back pair must switch together. Missing one write would fail to compile. Every other reader of the field needs updating too, including ImageRequest's own load path and `overrideSize`/`setPlaceholderAndError` if they touch it. That is probably more loaders, so I'll search for all uses. The comment in HolderIconLoader still says "request" and deserves a look. A test should confirm that the avatar still loads circle-cropped with the same size and placeholder, and that both icon loaders still fall back to their error drawables.